Code that uses FileItem and AppHelper is hard to read because their accessors and helpers carry single-letter names like a(), c() and t(), so each call needs a lookup to learn what it does. Rename them to descriptive names and update every caller, with behavior unchanged.

In the file adapter, the click handler reads the item's path through FileItem.a() and plays it through AppHelper.t(). onBindViewHolder fills the name label from FileItem.c(). FileItem's javadoc already says what these return: a() is the path, b() is the last-modified time, c() is the name. AppHelper's comment says t() opens a video in another app. So the fix is to give each method a name that matches its comment: getPath, getLastModified, getName, openVideo and so on. I could add wrapper methods with good names and keep the old ones, but that leaves two names for one thing, so I'd rather rename outright.

Nothing should behave differently. The rename has to reach every call site or the build breaks. That includes DownloadDialog, QueueAdapter and videoPlayer, plus comments that mention the old names, such as the one in videoPlayer about AppHelper.t. Other callers probably exist too and still need a search. A test should check that tapping play still opens the item's path and that each row still shows the file's name.